ConfigMgr still reads its asset config through the old hvi FileUtils helper, while the other file-handling code is moving to a single replacement utility. Switch loadConfig over so file access goes through one helper everywhere, keeping config loading behaviour unchanged.

Right now loadConfig calls FileUtils.getJsonFromFile(context, assetsPath) and hands the string to GsonUtils.fromJson to build dbConfig. The only thing tying this class to the old FileUtils is that one call and its import. DatabaseManager, DefaultConfigLoader, ApkInstallUtils, FontsUtils and others are being pointed at FileUtils2 in the same sweep. Leaving this one behind would keep the old dependency alive for a single call. So I swap the import and the call site rather than wrapping or re-exporting the old class. A wrapper would just add another layer.

The risk is behavioural drift. FileUtils2.getJsonFromFile probably needs to return the same thing the old helper did for a missing or unreadable asset, since loadConfig relies on a parse failure leaving dbConfig null. The comment says version, flag, name and the lists keep their earlier values in that case. I still need to look at what the new helper returns on error: null, empty string or an exception. A test should load a valid asset, then a missing path, and check that dbConfig is null while the earlier fields stay as they were.